Several locals and one parameter in the super package purchase screen have names that say nothing about what they hold: the pay type list read from the response is called payTypes2, the first argument of requestCreateServiceNo is called aoId though it is the pay type ID sent as ptid, and the UnionPay result read from pay_result is called str. This makes the payment flow harder to read and review. I want these renamed to say what they hold, matching the similar clean-up in the other payment screens, with no change at all in behaviour.

Today, when the package data reloads, quickPayTypes is cleared and refilled in place from data.getPaytype(), held briefly in a local called payTypes2; each entry is then reset so nothing looks preselected. requestCreateServiceNo takes aoId, puts it into the request as "ptid", adds "ext" only when it equals "4", and in the success callback with code 10000 uses the same "4" test to pick between opening the returned URL in a web page and the UnionPay control path. In onActivityResult, for any request code other than addBankRequestCode, the extras' "pay_result" is read with the default "str" into a local also named str, and compared case-insensitively against "success", "fail" and "cancel".

None of this is wrong in behaviour; the trouble is naming. The "2" suffix on payTypes2 hints at a first payTypes that does not matter here, aoId reads like some other kind of ID when the Javadoc itself says it is the pay type ID, and str next to a default value of "str" is confusing. I will use payTypes, payTypeId and payResult. The same str-to-payResult rename is being made in PackageDetailActivity's similar UnionPay handler, so the two screens will read alike.

A plain rename is the whole job. I considered folding the repeated "4".equals checks into a named constant or helper, but that goes beyond naming and touches the payment request; I leave the logic exactly as it is. The Javadoc @param tag has to follow the parameter to payTypeId, while the text 支付方式ID stays. The parameter must stay final, because the anonymous response callback reads it to decide which branch to take; losing final would not compile.

The edge cases are about collisions. Before naming the local payTypes, I still need to check that no field or other variable in that scope already uses the name, since shadowing a field would quietly change what later code refers to. The same check applies to payResult in onActivityResult and payTypeId in requestCreateServiceNo. Every use of each old name must go: aoId appears in the ptid put, the ext condition and the callback's branch test; str appears in all three result comparisons. Callers pass the argument by position, so they need no change.

A test should pin down that nothing observable moves: the create-order request still carries the given pay type ID as "ptid", includes "ext" only when that ID is "4", and on code 10000 still routes "4" to the web page and others to the serial-number path. For the result handler, "success", "fail" and "cancel" in any case still lead to their respective actions and toasts, and a missing pay_result still falls through all three branches silently. After the reload, quickPayTypes still holds exactly the returned pay types, or stays empty when the list is null or empty.